String lookups in MapImportLauncher's format display names, and in other places across the app, go through a separate StringRes holder instead of the app's generated resource class R. Every caller should read its strings from R.string, the standard Android way. That leaves one clear source for resource IDs and keeps the code in line with normal Android tooling. The labels users see (format names, "unknown" and the rest) must not change.

Right now getDisplayName in MapImportLauncher maps each format code (OZI, MAPSFORGE, MBTILES, GARMIN, GEOPDF, GTIFF, KMZ, GDAL_GENERIC) to a string ID taken from com.miberen.mapapp.StringRes, and any other code falls back to StringRes.unknown. The file imports StringRes directly. The same pattern shows up in many other classes: grid titles, license labels, cache directory names, task descriptions, share URIs, dialog buttons. The goal is to stop depending on StringRes and use the generated com.miberen.mapapp.R, reading from R.string with the same resource names.

In this file that means replacing the StringRes import with R and changing each lookup to R.string.<same name>. The when-branches and the else fallback stay as they are. I keep every key name unchanged so the text users see is identical. The plan relies on R.string containing format_name_ozi, format_name_mapsforge, format_name_mbtiles, format_name_garmin, format_name_geopdf, format_name_gtiff, format_name_kmz, format_name_gdal and unknown. The compiler will flag any that are missing. I am not wrapping this in a helper, because plain R.string is the idiom every other Android reader expects.

The other call sites need the same edit, each with its own import: GridOverlay2, LicensedFeature, CacheDirectories, the task classes, TaskProgressDialog, and others. Whether StringRes can be deleted after that still needs a project-wide search. A check should confirm that getDisplayName returns the same text for each known code and the unknown label for any other code.